Card views build their layout parameters from bare -1 and -2, and the reader has to remember which one means MATCH_PARENT and which means WRAP_CONTENT. Sizes should be written with the named constants, so layout intent reads at a glance and the magic numbers stop causing confusion.

In SceneCardView's setup, the mask background fills the container through FrameLayout.LayoutParams(-1, -1). The title is placed with (-2, -2), centered horizontally at the top with a 10dp top margin. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that a reader has to decode them. Elsewhere in the card code, comments have to spell those numbers out. I'm switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so behavior doesn't change. Gravity, margins and the addView order stay as they are.

I'm using the constants of the LayoutParams class actually being built, FrameLayout here. The same cleanup is happening in the sibling card widgets. There, comment text that existed only to explain -1/-2 becomes redundant and gets trimmed, and literal pixel sizes such as the 1px divider stay numeric. Other card files may still contain -1/-2 and need a look. Nothing new needs testing, since the constants compile to the same values. A layout or screenshot check of the scene card should show the mask still filling and the title still wrapping.